The GPS-use settings screen (the dark variant) can leave its loading indicator spinning when the loading timeout fires: the message for the timeout is not handled, so the spinner never stops. Each time the screen fetches or saves the gps_yn setting, the HTTP client and its response stream are also left open, even when the request fails. Repeated visits can leak connections. The screen should always dismiss its loading state on timeout. Every request should release its network resources, whether it succeeds or throws.

The screen's mHandler runs on the main thread and switches on message codes. The comment lists -1 for a server or parse failure, 1 for a successful save, 2 for no data and 3 to apply the fetched gps_yn. Code 3 stops the loading indicator and calls setUI. Nothing handles a timeout code, so if a timeout message arrives it matches no case and loadingStop is never called. I will add a -100 case that only calls loadingStop and update the comment to name it. It should not call setUI, because no fresh data has arrived. I still need to check which code path posts -100 and when, so the case and its sender agree on the value.

The two request methods share a pattern. Each builds BasicHttpParams and sets the connection timeout by parsing the httpTimeOut string resource. Each then creates a DefaultHttpClient as a local inside the try, posts, and keeps the response InputStream in `is`. The catch only logs "Error converting result". The stream is never closed and the client's connection manager is never shut down, on success or on error. That is the leak.

I'll move the httpclient declaration above the try as null and assign it inside, so a finally block can reach it. The finally block closes `is` if it is non-null, swallowing any exception from close so it cannot hide the real outcome. It then calls getConnectionManager().shutdown() if the client exists. Reusing one shared client for the whole activity is the other option the code hints at, since both methods build the same client. But that would change the lifecycle and threading across methods. A per-call shutdown keeps each method self-contained.

Edge cases follow from the order of operations. If Integer.parseInt throws NumberFormatException, the client is never created and stays null, so the null check matters. If the post fails, `is` stays null. I should confirm the stream is fully read into the result string inside the try, so closing it in finally cannot cut off data the later parsing block needs. A test should check that a -100 message stops loading without touching the UI. It should also check that the stream is closed and the connection manager shut down after a successful call, after a network exception, and after a bad timeout value.